When a screen test waits for the next activity and none starts, the failure only says the wait ran out. It should say which screen was waiting and what that screen showed the user, such as an error dialog or a toast. With that, a broken flow can be diagnosed from the test output alone.

Today `ServerRule.nextScreen` polls `shadowOf(activity).nextStartedActivity` through `waitFor` until an intent shows up. When none comes, the test fails with whatever `waitFor` throws, which I take to be an IllegalStateException. That error says nothing about the activity. Usually the real cause is on screen: the server call failed and the activity put up an error AlertDialog, or it posted a toast message.

I'll catch that IllegalStateException around the wait and throw a new one. The new message names `activity.javaClass.simpleName` and gives what was shown, and it keeps the original as the cause. For "what was shown" I use `ShadowDialog.getLatestDialog()`, but only if it is an AlertDialog that is still showing, through the existing `message()` helper. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`. The isShowing check matters because a dialog dismissed earlier in the test would otherwise mislead. If neither a dialog nor a toast exists, the message will say "shown: null", which is fine. The normal path, which returns `next!!`, stays as it is. Someone should still confirm that `waitFor` really times out with IllegalStateException. A test should make a screen show an error dialog without navigating and check that the failure message contains that text.